Several methods on the battle unit class have names that say the opposite of, or something other than, what they do, and the damage and status code reads wrongly because of it. The "alive" check really tests whether the unit is asleep. The "immune" check tests frozen. "Set status" actually cures a status. "Reset animation" wipes every effect and modifier. The "status id" getter returns the last effect applied. Please give these accessors honest names everywhere they are used, including the comments that explain them, with no change to how battles play out.

In this file the single-target, boss and all-targets damage paths first double damage on a crit. Then they force it to 1 when `target.isImmune()` is true, floor it at 1, and branch on `target.isAlive()`. The true side calls `setHeal`, adds the damage to hp, and in the single-target path sets `hurtTimer` to 30. The other side rolls evasion against `getEvadeRate()` and subtracts hp. In `Role`, `isAlive()` returns the `asleep` field and `isImmune()` returns `frozen`. So the code really says that a sleeping target is healed by the hit and a frozen one takes 1. The existing comments say "the evade roll is made only when the target is not alive", which is nonsense for a live battle. `setStatus` only forwards to `applyStatus`, which removes the effect of that kind. `resetAnimation` clears effects, modifiers and status flags, and `getStatusId` returns `lastEffect`.

The cause is naming only, so I'm going to rename rather than touch any logic. The accessors become `isFrozen`, `isAsleep`, `cureStatus`, `clearEffects` and `getLastEffect`. I'll delete the `setStatus` alias outright rather than keep it pointing at `cureStatus`. Two names for the same cure invite the same confusion again. Here, skill cases 5, 6 and 7 call `cureStatus` with 2, 3 and 9, and case 7 still calls `clearStun` afterwards.

Other files move with this. `Role.addEffect` calls the cure first, so replacing an effect of the same kind still works. `FightScreen` uses the clear in its setup and teardown and in its own item case 8, and the cure in its item cases 5 through 7. `BattleScreen` reads the last effect to build status text. I also rewrite the comments here: the crit comment now says frozen, the boss comment says kind 16 overrides the frozen clamp, and the evade comment says the roll happens only when the target is not asleep. Anything else that calls the old names probably still needs a look, because the compiler will flag it once the old methods are gone.

Since behaviour must not move, a test should lock in the current outcomes. A frozen target that is crit still takes exactly 1. An asleep target gains hp equal to the damage and gets the heal value set. A non-asleep target goes through the evade roll and its state still becomes 3 either way. Boss kind 16 replaces damage after the frozen clamp, so a frozen target can take more than 1. Case 5 clears effects and then restores full hp unless the state is 7. The cure cases remove only the matching effect kind.